On a deposit's details screen there is no way to renew the deposit's exchange rate, and nothing shows until when the current rate holds. Users need to refresh the rate from the details and then see its new expiry time, so they know how long the quoted rate is valid.

Today the details entry renders the deposit's fields, such as trackingId when present. It then offers three buttons: the label editor, the transactions list, and the amount editor, which navigates to AmountEditing. Nothing reads or acts on the rate. The view model can load, rename and list transactions, but it has no rate action. I'll add a "Refresh rate" button tagged DepositDetailsRefreshRateButton that calls a new onRefreshRate on the view model. That method hits GET deposit/{id}/update_rate, which means the view model also needs the ApiClient in its constructor, and its factory wiring needs a look. Above the buttons I'll show deposit.rateExpiredAt as text, guarded for null the same way trackingId is, since a fresh deposit probably has no rate expiry yet.

Rendering rateExpiredAt.toString() keeps it simple. The catch is that the string has to match what the backend sends as rate_expired_at. Otherwise a test can't find it on screen. A Robolectric test should create a deposit, open it, and tap the button. It should then poll the backend's deposit until rate_expired_at appears, and assert that exact text is shown.